The test helper that starts an audio-only conference always opens the share menu as well. New tests need the bare audio conference screen: one invites a contact from the conference bar, another hangs up after the whiteboard turns the screen to landscape. The share menu must not be in their way. Existing share tests should keep working unchanged.

Today, audioConferenceShareMenu in Conferences grants the record-audio, camera and storage permissions. It sets an audio-only call rate, creates the conference and opens VConfAudioUI. It waits until VConferenceManager.isCSVConf is true and share_text exists, then clicks share_text. That last click is the only reason the helper cannot be reused. The invite test wants to tap tv_invite, and the hang-up test wants to tap tv_dc and then exit_Img. With a share popup already showing, those later taps and any later popup lookup could hit the wrong popup.

I'm splitting the helper. audioConference does all the setup and returns once the controls show. audioConferenceShareMenu keeps its name and signature, calls audioConference, then clicks share_text. This way the share tests' callers don't change. I'm not adding a boolean parameter, because separate names read more clearly at the call sites. The new tests must use audioConference and must not see a share popup. The existing share tests should still find the menu open. Alongside this, GroupChats.pick becomes public so the invite test can reuse it, and the leave-dialog tap in HangUpTest moves into a shared leave helper.